In PerfTaskUtil, BOSException, SQLException and EASBizException are logged and then swallowed. Callers carry on with an empty or partial result, or a null admin org unit, as if nothing went wrong. Such failures should stop the operation and reach the caller, so real errors are not hidden behind quietly wrong output.

Right now, the first method catches BOSException and SQLException, logs them through logger.error, and falls through to return result. That result is whatever it held when the exception hit, so probably empty or half-filled. The second method catches BOSException and EASBizException around reading the current position's admin org unit, logs, and goes on. currentAdminOrgUnit stays null, so the later `currentAdminOrgUnit == null` branch treats a backend failure as if the user simply had no org unit.

I'll keep the logging and rethrow each exception wrapped in RuntimeException, with the cause kept. I don't declare the checked exceptions, because that would change the signatures and force every caller to change. The null branch then only handles a real missing org unit. Callers that relied on the silent behaviour still need a look. A test should mock a BOSException or SQLException and assert that a RuntimeException propagates with the original cause.